The services that broadcast the push token locally hard-code the intent action and extra keys as string literals, repeated in more than one place. One key even has an odd double dot. Receivers must match these exactly, so the strings need one shared definition that cannot drift.

Right now `onTokenRefresh` gets the token from `FirebaseInstanceId.getInstance().getToken()`. It builds an intent with the literal action "com.eltanix.platform.bf_notification.pushnotifications.GET_PUSH_TOKEN_RESPONSE", puts the token under a literal key containing "bf_notification..pushnotifications", and sends it through `LocalBroadcastManager`. `PushNotificationRegistrationIntentService` repeats the same literals and adds an ERROR key. Whatever registers for this broadcast has to repeat them a third time. A typo in any one copy silently drops the token.

I'll have both senders refer to public constants on `BasePushNotifications`: `GET_PUSH_TOKEN_RESPONSE`, `PUSH_TOKEN` and `ERROR`. That class belongs to the notification module and is the natural owner. Private constants in each service would still leave the receiver duplicating the strings. The receiving side still needs a look so it reads the same constants. If the constant values drop the double dot, any listener still matching the old literal breaks. `getToken()` can return null, and the extra is put anyway. A test should register a local receiver on `BasePushNotifications.GET_PUSH_TOKEN_RESPONSE` and check that the token arrives under `PUSH_TOKEN`.